The order price rows still set their text colour through ApolloTextView's old enum-taking setTextColor call. They should instead use the view's `textColor` property, the same way the shipping fee row is being moved over. This keeps the Apollo colour handling consistent across the order screens, and each row must keep showing exactly the same colours as today.

In the bind of OrderCommonPriceItemModel, a `when` over CommonPriceType handles three cases, and each sets the VAT note's visibility, the price text, the text style and the colour. The first case hides the VAT note and uses ApolloBody2 with PRIMARY. TOTAL_PRICE shows the note and uses ApolloSubtitle1 with PRIMARY_600. FREE ignores data.price, shows the localized free label, and uses ApolloBody1 with SUCCESS_500. The colour is the only thing that goes through `setTextColor(ApolloTextView.TextColor…)`, which is probably no longer the intended entry point for Apollo colours. I assign `holder.tvPrice.textColor` instead. I change nothing else, so the visibility, style and text logic stay as they are.

I considered wrapping the old call in a local helper. But OrderShippingItemModel moves to the same property for its PRIMARY_600 and SUCCESS_500 cases, and one convention is simpler than a shim. I still need to check that `textColor` on ApolloTextView does not clash with TextView's own int-based colour setter or its `textColors` accessor, and that it applies the colour right away rather than waiting for the next style change. I should also search the project for any remaining enum-based calls. A test should bind each CommonPriceType and assert the resulting colour, style and VAT visibility. It should also confirm that FREE shows the free label whatever data.price holds.